The build is broken while the product configuration and quote screens (the quote preview, quote details and config header pieces) are temporarily unavailable. This click listener still refers to them. It also calls settings-screen helpers by names the settings fragment no longer uses. I want the project to compile and the settings currency switch to keep working as before. The config-header and quote-details clicks can do nothing for now, but their logic must be kept and marked so it can be brought back easily once those screens return.

The listener switches on `which`. Case 0 casts the fragment to `ProductConfigFragment2` and toggles header 7 on its view model. Case 2 casts it to `QuoteDetailsFragment` and builds a preview from the view model's `quoteId`. The default branch handles the settings screen. When the dollar radio is checked and the country's available currency is "both", it switches to the dollar with locale en_US, rate "1", the default exchange id and an empty `RealmList`. The first two cases depend on classes that can't be resolved right now. The default branch calls `findCachedViewById` and `confirmCurrencyChange`, and the settings fragment probably no longer exposes those names. Its view lookup elsewhere already goes through `findCachedView`, and I need to confirm the dialog method's current name on `SettingsFragment`.

I'll comment the bodies out rather than delete them, and put a `// TEMP-HUB` marker on each spot, as the sibling listener and `CheckedChangeDispatcher` are doing. That way a single search finds everything to restore. The quote imports get the same treatment. Throwing from the stubbed cases would turn a harmless tap into a crash. Dropping the cases would send those `which` values into the default branch, where the cast to `SettingsFragment` would fail. So each stubbed case keeps a plain `return` after the comment block.

The edge case that matters is exactly that fall-through. Each case must still return on its own, or a config-header tap could land in the settings cast. Case 1 stays untouched. In the default branch only the method names change. The condition, the "en_US" and "1" arguments, the exchange id from `preferences` and the empty list all stay as they are. The fragment's field `preferences` is public and is read directly, so that is not affected. `ProductConfigFragment2` has no import visible here, so it probably lives in this file's package; commenting out its use is what matters.

A test should pin down the settings behaviour. With the dollar checked and a country offering "both", the dialog is requested with en_US, "1", the default exchange id and an empty list. If either condition fails, nothing happens. Clicks with `which` 0 and 2 should return without touching the fragment and without throwing.